In the scan tab screen, each tab shows one page: images, videos, apps and music. The pages are built once when the view is created, and the pager adapter hands back those same instances. A page the adapter has already removed comes back as a stale object, so swiping away and back again can break. The pager should get a fresh page for each position every time it asks, while tab order and titles stay as they are.

Today onCreateView builds an ArrayList of four fragments up front (ImageScanFragment, VideoTransferFragment, AppListFragment, AudioScanFragment), and the adapter's createFragment returns fragments.get(position). ViewPager2's FragmentStateAdapter expects createFragment to give it a new fragment each time. When it drops a page and later asks for that position again, it gets the old instance back. That instance was already added to and removed from the FragmentManager, so reusing it is a problem. The comment even says the method "returns the same instances every time", which is the source of the bug.

I'll delete the list and have createFragment switch on position, calling the matching newInstance() each time. Positions 0 to 2 map to image, video and app, and the default branch returns the audio page. I could keep a list of factories, but a switch is simpler for four fixed pages. Page count still comes from tabTitles.length. Because the default branch catches any index past 2, there is no out-of-bounds exception anymore. The cost is that if the titles array ever grows, the extra positions quietly turn into audio pages. The comments need updating so they say the titles must match the order of the switch cases. The java.util.ArrayList import goes away. ScanManagerFragment builds its pages the same way and gets the same fix.

A test should scroll far enough that the first page is removed, then come back. It should check that createFragment returns a different instance on each call and that each position maps to the expected fragment class.